The banner ad pool counts pages in the wrong direction. Turning a page back (release) moves it toward showing an ad, and turning a page forward (acquire) moves it away. Ads should become ready only after the reader has moved forward past the random threshold. The pool should also build again against the ad SDK's current listener API, where loading takes the listener and failures arrive as an error callback.

Right now release() increments loadCount and acquire() decrements it, and the class comments describe that behaviour. isReady() compares loadCount against threshold, so a reader paging backward builds up the count and a reader paging forward pulls it down. That is the reverse of what we want. I'll swap the two operations so acquire() increments and release() decrements. I'll also fix the class and field javadocs to say it is acquire minus release, and add a short doc on acquire(). I'm not changing isReady() or the threshold logic, because flipping the counter alone restores the intended meaning. A test should start from a fresh pool and confirm that isReady() turns true only after enough acquire() calls. It should also confirm that interleaved release() calls push it back, and that release() calls alone never make it ready.

In the preload path, the ExpressAd object currently gets its callbacks through setListener(...) and reports failure through onFailed. The SDK surface now takes the listener in load(...) and names the failure callback onError, so I'll pass the anonymous listener to load and rename the override. The other callbacks, such as onShown and the onLoaded path that adds ads to the pool, keep their bodies. Other call sites that use ExpressAd's listener probably need the same rename, so I still need to check them.